Several adapter view holders still cast the result of every findViewById or getView lookup to a concrete view type. These casts are redundant noise and are probably flagged by lint. The lookups should read cleanly without them, and behavior must stay exactly the same.

In QueuePhotoViewHolder, each view lookup is cast by hand. The container is cast to RelativeLayout, the photo and extra-photo views to RoundCornerImageView, and the action button to ImageButton. View.findViewById is generic on current SDKs and infers its return type from the assignment target. That makes these casts redundant, and they probably trigger lint warnings. I'm dropping the casts and leaving the field types as they are, so assignment still checks the types. The wiring stays the same: the visibility toggle driven by listener, and the click listeners on extraPhotoView and photoView.

I'm not adding an explicit type witness or changing the field declarations. Target-type inference already covers it. The same cleanup applies to the other adapters, such as the CustomerPhotoAdapter holder and BaseViewHolder.getView calls in the quick adapters. BaseViewHolder.getView probably also needs a look to confirm it is generic. Nothing observable changes, so no new test is needed. The build compiling and the holders inflating as before are enough.